The interface that holds one agent provider's stored configuration is called `AgentSession3`. The name is unclear and reads as if it were a running session, so call sites are hard to follow. It should carry a name that says what it is: a provider's stored configuration.

Today `runtime.getSessionManager().getSession(agent)` returns an `AgentSession3`, and in `AgentStore.start` I hold it as `config`. From it I take `getDefaultSettings()` when the caller passes no options. The interface's own doc comment says it is "the stored configuration of one agent provider". `CodexConfig` and `AgentConfig` implement it and carry no per-run state. The "3" suffix and the word "Session" both mislead, especially beside the real `AgentSession` that `AgentRunFactory.buildRunRequest` returns. So I rename the type to `AgentProviderConfig` and keep its methods as they are.

The rename has to reach every user of the type: `LaunchRequest`'s field, constructor and getter, the `AgentRunFactory` helpers, `ResolvedPendingDeletion` and `AgentConversationCleanup`, `AgentSessionStore.mergeRequest`, `DummyAiSettingsPage`, both implementing classes, and the catalog and runs tests. I leave `getSession` on the session manager and on `LaunchRequest` named as it is, so the scope stays a type rename with no change in behaviour. The compiler will flag any use I miss. The existing tests only need their declared types updated and should pass unchanged.